Tapping a gift in the gift centre's list should open the same gift detail screen that the rest of the app uses, which shows the gift's header and lets the user take a code. Today the test of that flow expects the older detail screen with an integer GIFT_ID and name/content views at the top level. The test should follow the newer screen, where the id is a String and the name and content sit in the header. The test should also check that the gift centre's entry on the main screen is visible and laid out before it is tapped.

Today openGiftCentre builds MainFragmentActivity1, waits, and taps index_small_nav_gift without checking it. A tap on a hidden or zero-height view can still go through in Robolectric, so the test could pass even when a user could not reach the gift centre. I add a check that the entry isShown and has a height above zero, and then tap it. This needs assertTrue to be imported.

The detail test taps the "星海远征公测福利" row and then waits for GiftDetailActivity. The navigation callback in GiftDetailCallback now starts GiftDetailActivity1 with GIFT_ID as a String instead of going through openGiftDetailById with a parsed int. So the test has to wait for GiftDetailActivity1 and read the extra with getStringExtra, expecting "104". In that screen the name and content live in detail.header, not in the root views. So I read the name TextView from the header. I drop the rootLayout visibility check because I'm not relying on that field in the new screen.

For the content I use Ui.texts(detail.header) and check that it contains the content followed by a "|" separator. I don't look up one view id here. I'm not sure the header has a single content view with that id, and a substring check on the joined texts holds up better against small layout changes. The test still waits on detail.entity != null before it asserts anything.

GiftClaimTest also starts from openGiftCentre now. The new visibility check therefore covers that flow too, and it should go on passing there.